The history provider is internal, like the contact and ext-web providers, so code outside its module, such as view models that need to clear a recipient's history, cannot reference or inject it. It should become usable from those modules. Deleting all of a recipient's history should keep working the same way.

HistoryProviderImpl is declared internal, and so are ContactProviderImpl and ExtWebProviderImpl, so outside their module none of them can be referenced, injected or bound in a Dagger graph. Dropping the internal modifier from all three is the smallest fix. It keeps the @Inject constructors as they are, and the alternative of adding a public wrapper or interface binding inside the module would be extra indirection for no gain. While I'm in deleteAllRecipientsHistory, I'll switch the asContactMX(recipient) and asExtWebRecipient(recipient) calls to the receiver forms recipient.asContactMX() and recipient.asExtWebRecipient(). That probably depends on matching extension functions existing or being added elsewhere, which I still need to check.

The logic has to stay as it is. If the recipient is a contact, it deletes by id and businessPhone, or logs an error when either is null. Only when the recipient is not handled does it try the ext-web path. A test should cover both branches and the null-field case, confirming the same repository calls still happen.